The Office binary-record classes pass bare magic numbers as error codes when they throw read/write errors, such as "No Stream Available" or "Not implemented". Those codes are hard to recognise and easy to mistype. Callers should be able to match these errors against named, documented codes that carry the same meaning.

In the Word FIB base class, both loadFromStream and saveToStream check the stream. When it is missing, they throw EElOfficeReadError or EElOfficeWriteError with the literal 733956 and the message "No Stream Available". The same literal is repeated across the workbook, PowerPoint, encryption-info and data-space classes, and 733186 is used for "Not implemented". Nothing ties these numbers to a meaning. A typo in any copy would go unnoticed. I replace each literal with a named code held in SBOfficeConstants: SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_NOT_IMPLEMENTED. I do this in every class that throws them, not only in this one.

The messages and the exception types stay unchanged. The one thing that must not move is the numeric value, because existing callers may compare against it. I still need to confirm that the constants hold 733956 and 733186 exactly. A test should pass a null stream to load and to save and assert that the error code equals the named constant. For the unimplemented saveToStream paths, a test should assert the not-implemented code.